Searching quotes from the search sheet should match quotes anywhere in their text, using the local quote-theme search, so that typing "love" finds every quote containing it. The results, the empty state and the loading indicator should all update once the search finishes.

Right now the view model's IO coroutine calls quotesRepository.search with the raw query. It then posts to _results and _emptyState, and clears _loading last. There is a separate executeSearch extension that already wraps the query in asterisks and runs quoteThemeDao.search. But it calls quoteThemeDao() on the database and posts to isLoading, searchResults and emptyStateMediator. None of those names line up with the view model, which has private _results, _loading and _emptyState. So the extension cannot be used as it stands. I'll point it at getQuoteThemeDao() and the underscored fields, and call it from the coroutine instead of keeping a second copy of the search logic inline.

Since an extension can't reach private members, the three MutableLiveData fields have to lose their private modifier. The public LiveData getters stay as they are. The extension posts loading=false before the results, the opposite of the old inline order. Observers of loading should be checked for a brief flash of the wrong state. The result observer's adapter and analytics calls also need to match their current signatures. A test should type a query in the search sheet and check that the shown rows are the quotes whose text contains it. It should also check that an unmatched query switches the MultiStateView to its empty state.